The interstitial manager no longer builds against the Kotlin `ActivityHolder`. It calls `getActivity()` on the holder, but `activity` is a Kotlin property, which Kotlin code cannot reach through a getter-style call. Every place that fetches the current activity for loading, disabling the b2b unit and showing needs to compile again, with no change in behaviour.

`MaxInterstitialManager` reads the current activity in three places. It builds the `MaxInterstitialAd` with it, passes it to `AppLovinSdk.getInstance` when it sets the `disable_b2b_ad_unit_ids` extra parameter, and hands it to `showAd` together with the unit name as the placement. All three go through `ActivityHolder.getInstance().getActivity()!!`. `ActivityHolder` declares `var activity` as a Kotlin property, so from Kotlin these calls have to read `.activity`. Its companion exposes `instance` lazily, and on the JVM that getter would clash with a plain `getInstance()`. I will give the `instance` getter a different JVM name and add an explicit `getInstance()` to the companion. That way the existing `getInstance()` calls keep working, and Java callers still get a static accessor.

The only change at each site is the property read. The `!!` stays, so a missing activity still throws as it does now. The b2b parameter is still set SDK-wide with just this unit's id. The rewarded and banner managers need the same edit. `AdmonMediation` also needs the `getInstance()` treatment, because other code calls `AdmonMediation.getInstance()` and reads `admonConfig` as a property. The build compiling is the main check. A test could hold an activity and confirm that load and show get that same instance.